When a course's exam has no plan on sale and the server returns an empty plan list, tapping Buy Now fails instead of doing anything useful. Buy Now should open the plan sheet ("Choose a plan") with no plans in it, so the user is not left on a broken screen.

In the plan-loading path of SelectionViewModel, the filtered plan list is built from `listOf(it.planData.first())` whenever not all plans are shown. The branch that follows calls `addCourseToCart(it.planData.first().planId)` whenever `!showAllPlans || it.planData.size <= 1`. An empty planData meets `size <= 1`, so both `first()` calls fail on an empty list. I don't want to add an early return or a separate error state. Instead I switch the filter to `take(1)`, which gives an empty list and a price fold of zero. I also guard the cart branch with `it.planData.isNotEmpty()`, so an empty list falls through to the branch that opens the sheet. I update the comment to match.

The one-plan and not-show-all cases keep going straight to the cart. A UI test should remove the Quant Foundation plan (601) from the stub server's data, sign in, tap Buy Now and wait for "Choose a plan".